The rain radar code looks up its view IDs and drawables through several holder classes that live in different packages. This panel uses the ones in `app.weather.sdk`. Sibling radar classes use `app.weather.core`, `app` and `radar.lib.core`, while layouts already come from `app2.LayoutIds`. Every radar class should resolve its view IDs, drawables and strings from one common set of resource holders in `app2`, next to `LayoutIds`. Then the radar screens stop depending on scattered, per-variant ID classes, and the IDs used to inflate a layout come from the same place as the layout itself.

Right now `RainRadarPanel` inflates its layouts through `app2.LayoutIds`. It then looks up every child view through `app.weather.sdk.ViewIds` and sets the settings icon from `app.weather.sdk.DrawableIds`. Those child views are `radarAddons`, `radarPlayer`, `radarButton`, `radarAd`, `radarMap`, the seven `checkedTextView` entries, `title_layers`, `line`, `alpha_bar`, `alpha_title`, `lineadd`, `barButtons` and `mapTitle`. The panel also positions the settings overlay relative to `ViewIds.close`. So the layout and the IDs inside it come from two unrelated packages.

The same split appears in the other radar classes, each with its own source. `RadarView` pulls drawables, strings and view IDs from `app.weather.core`. `RadarPlayerView` uses `app.DrawableIds` and `app.ViewIds`, and `RainRadarPlayer` uses `radar.lib.core`. That is four packages for what is conceptually one resource table. Any one of them can drift from the layouts it is meant to describe, and each variant has to be maintained separately.

I'm pointing everything at holders in `app2`: `ResourceIds3` for view IDs, `ResourceIds2` for drawables, and `ResourceIds` for strings where a class needs them. I considered keeping the old class names and just moving them. But several different `ViewIds` and `DrawableIds` classes already exist, so a single neutral set under `app2` makes it obvious there is one source. In this file the work is only the import swap and the qualifier on each lookup. The casts, layout-param tweaks, margins and the `RelativeLayout.BELOW` rule stay as they are. I'll also update the comment that names `ViewIds.close` so it refers to the new holder.

The main risk is a missing or mismatched field. Every name this panel uses must exist in `ResourceIds3` with the value that the `app2.LayoutIds` layouts actually assign. That covers `close` in particular, which lives in the host's panel container rather than in the inflated settings layout. The seven `checkedTextView` IDs matter too, because the settings code assumes exactly those seven exist and reads their tags as cache limits. If an ID is missing, compilation fails, which is easy to catch. If an ID exists with a stale value, `findViewById` returns null and the next `getLayoutParams()` call crashes at runtime. For drawables, `rrm_settings` must be in `ResourceIds2`, and the other radar classes also need `rrm_settings2`, `rrm_player_beg`, `rrm_player_stop2` and `rrm_player_play2`.

Beyond this file, I need to change `RadarView`, `RadarPlayerView`, `RainRadarPlayer` and whatever other radar classes still import the old holders. Afterwards I should search for any remaining references to the old `ViewIds`, `DrawableIds` and `StringIds` classes. Whether those old classes can then be deleted depends on whether anything outside the radar code still uses them, which I still need to check.

A test should inflate the rain radar panel in a host that provides the `close` view. It should assert that each looked-up view is non-null and has the expected type. It should also open the settings overlay and confirm that all seven layer buttons, the alpha slider, the titles and the `barButtons` view resolve. Finally, it should check that the settings button's drawable matches `rrm_settings`. The same inflate-and-resolve check is worth running on the player views in each variant.